When a search for goods returns an exact multiple of the page size, scrolling to the bottom of the goods list asks for the next page. The server answers with an empty page, and the list then clears every item it was showing, so the user suddenly sees nothing. An empty later page should instead mean there is nothing more to load. The goods already on screen should stay, and paging should stop quietly. A failed load-more should also leave the list usable rather than stuck.

In GoodsListActivity's handler, the 10049 reply appends only when page>1 and the returned goods are non-empty. Every other reply falls into the else branch, which clears datas and refills it with temp. That branch is meant for page 1, where it throws away results from an earlier query. But an empty page 2 or later also lands there, and it replaces the whole list with nothing. A search whose total is an exact multiple of the page size hits this every time. The 10000 error case only reads the error code. It leaves page advanced and the load-more and refresh state untouched, so a failed load-more probably blocks further attempts.

I'll add a separate branch for page>1 with an empty result. It calls adapter.loadMoreEnd(true), re-enables swipelayout, sets isLoadDataOver, and breaks so the replace-all code never runs. Clearing only on page 1 keeps the reset behaviour. I'd rather not guard the clear with a size check, because that would hide the real meaning: an empty follow-on page is the end of the data. For 10000, I'll step page back when it is above 1, so the same page is requested again. I'll also complete the load-more, re-enable both controls, stop refreshing and set isLoadDataOver.

The test pins the failing case. It pads the fake server's goods with four JSON copies of an existing item under fresh ids, so the search for 绿茶 probably returns exactly one full page of 6. The test waits for 6 titles, scrolls to the last item to trigger load-more, then asserts that 6 remain. It removes the copies in a finally block so other tests see the usual state.